The shared screen callback in the channel-sub page package still refers to the animation scope and the composable holders through the opaque names `o0_2` and `ComposableHolder`. Nobody can tell from the signatures what a caller should pass. The code also doesn't line up with the rest of the project, which now uses the real Compose animation and Kotlin function types. I want this class to use those real types in its constructors and dispatch casts. Callers and the screen functions it forwards to would then agree on recognisable types, and the class would keep building alongside the other screens being updated the same way.

ChannelSubScreenLambda2 is a single Function2 that stores up to seven captured values in the arg0 to arg6 slots, plus a selector. Its invoke method switches on the selector and re-calls one of many screen functions, casting each slot to that screen's parameter type. Two constructors take an animation scope typed as `o0_2`: selector 1 stores it in arg4 and selector 24 stores it in arg0. Cases 1 and 24 in invoke cast back to `o0_2` before calling ChooseCleanFolderScreenKt.invokeScreen and MusicListScreenKt.musicListScreenBody. Two other constructors accept one or two `ComposableHolder` values. The constructor comments say the chosen branch casts the holder to its own type. What either name stands for is unclear from this file.

The need comes from the surrounding code. Other classes in the project are moving from `o0_2` to AnimatedVisibilityScope, from `x3_2` to SharedTransitionScope, and from opaque holder types to kotlin.Function. Examples include RouteScreenLambda's variant 22, MusicNavEntryContent and MusicAlbumDetailComposableLambda. The screen functions behind cases 1 and 24 will probably be declared against AnimatedVisibilityScope as well; I still need to check their signatures. If this class keeps the old names, its casts and the callee parameters drift apart, and it becomes the one place still importing types nothing else uses.

For the scope I'll use androidx.compose.animation.AnimatedVisibilityScope, in both constructors and in both casts. The casts must change together with the constructors. Otherwise a value built as one type gets cast to another, and that only fails at invoke time. For the holders I'm picking kotlin.Function rather than a specific arity such as Function2 or Function3. These constructors are shared by several selectors, and the constructor comment says each branch casts the holder to its own type. A concrete arity would be wrong for some of those branches, while the common supertype of every Kotlin lambda accepts them all. MusicNavEntryContent and MusicAlbumDetailComposableLambda already make the same choice for their holder parameters, so this keeps things consistent.

One edge case matters. Widening the holder parameter to kotlin.Function makes the constructor accept any lambda. A caller that pairs a holder with the wrong selector still compiles and fails with ClassCastException only when invoke runs, which is the same risk the existing comments describe. I'm leaving the slot assignments exactly as they are. Selector 1 keeps the scope in arg4 and the content slot in arg0, and selector 24 keeps the scope in arg0. The comments that explain this must remain accurate. The remaining cases already use ordinary Function and view-model types and need no edits.

Beyond this file, every call site that builds ChannelSubScreenLambda2 with a `ComposableHolder` must now pass a lambda instead, and any call site passing an `o0_2` must pass an AnimatedVisibilityScope. Both need a project-wide search. I also need to confirm that invokeScreen and musicListScreenBody really take AnimatedVisibilityScope as their first parameter. I should check whether any remaining file still imports `composables.ComposableHolder`, so the old type can go away cleanly.

For tests, I'd construct selectors 1 and 24 with a stub AnimatedVisibilityScope and confirm that invoke reaches the right screen function without a cast failure. That pins down the arg4 and arg0 placement. For the holder constructors, a test should pass plain lambdas of the arities the relevant branches expect and check that invoke forwards them intact. Above all, the module has to compile against the updated screen signatures.